The test launcher (a Robolectric app widget manager) has no support for partial widget updates, which the widgets use to push animation frames. Frame updates should change only what they set on each placed widget and be applied on the main thread. The rest of the widget's content should stay, even after the launcher rebuilds the view from what it keeps.

Today the shadow app widget manager adds only the by-provider form of updateAppWidget. That form looks up the provider's widget ids and posts a full update to the main looper, because the widgets send from timer threads. Partial updates fall back to whatever Robolectric's base shadow does, which probably does not treat them as partial. So the test cannot tell whether the frames wipe out the scene and its numbers. I will implement partiallyUpdateAppWidget(int[] ids, RemoteViews views). It posts to the main looper the same way, and for each id it reapplies the views onto the existing view from getViewFor, using the application from RuntimeEnvironment. Reapplying, instead of routing through the full update path, keeps everything the partial views do not set. I also need to reword the class comment to cover both forms.

One open point is how the base shadow's stored state behaves when the widget is rebuilt. The partial update only touches the live view, so the stored full views should still hold the scene. The MIUI test should wait for a cat frame to show. Then it should rebuild the widget with reconstructWidgetViewAsIfPhoneWasRotated and assert that text_food_small still shows the cat's food percentage.